The shared URL-building helper is being renamed from StringUtil to StringUtils, following the plural naming used by the other helpers such as DateUtils and DeviceUtils. The abstract TokenFetcher still imports and calls the old name. It needs to use the new one so the token URL keeps building and the project compiles.

Today the abstract TokenFetcher builds its token URL by passing the courseapi base plus the GET_TOKEN_API path, together with a params map that includes version and time, to StringUtil.buildUrl. The helper's name is becoming StringUtils to match the other helpers in com.obdera.framework.util. Once that happens, the old import will not resolve and this class stops compiling. I am updating only the import and the single call site. The arguments and the returned URL stay exactly as they are. I considered a deprecated StringUtil alias that forwards to the new name, but a clean rename across all callers avoids carrying two names for the same helper.

Other callers need the same switch, including TokenRequester, LogUploader, PointQuestionRequester and the concrete TokenFetcher, and I should search the project for any remaining StringUtil references. A test should confirm that the token URL produced for fixed params is the same as it was before the rename.